The view-binding classes look up and cast their views through ViewFinder helpers. These are imported from several different packages (binding, bindutils, bindingutil), which is inconsistent and fragile. Every binding class, including PhotoActivity's, should use ButterKnife's own helpers so all bindings rely on one shared utility.

Today PhotoActivity_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredView and ViewFinder.castView to bind subsamplingScaleImageView from R.id.image_big. Its sibling bindings use the same helper, but imported from binding, bindutils or bindingutil depending on the file. Those scattered local copies are the problem. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same arguments (source, id, description, plus the class for castView). That means I can switch the import and the call prefix without touching anything else in the constructor, and the calls keep their current form.

I'll make the same edit in every _ViewBinding class, including ones not open yet, such as LoadingProcessActivity's rv field, so no ViewFinder reference is left. After that I need to check whether the ViewFinder packages are still used anywhere before removing them. A test should confirm that each activity still binds its views and still throws with the field description when a required view is missing or has the wrong type.